The registration service reports success or failure to its listeners as bare integer literals: -1 for success and 0 for failure, with 0 also as the default. A reader cannot tell what these numbers mean, and it is easy to mismatch them with what the receivers check. The status should be expressed in Android's standard activity result codes so its meaning is obvious.

RegistrationIntentService keeps a `result` field that starts at 0. It is set to -1 when the server post succeeds (flag > 0) or when publishResults gets a positive record, and to 0 otherwise. It is then broadcast on the "com.synovex.grabjob.service.cloud2devicemessaging.Register" intent. These literals are exactly Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). So the fix is to use those names for the initial value and every assignment, and to import android.app.Activity. I could add private constants in the service instead. The framework names already exist, though, and receivers probably compare against them, so a second set of names would only let the two drift apart. This fits the broader cleanup of magic numbers, such as the SDK level check and the Play Services request code.

The numeric values do not change, so the broadcast payload stays the same and receivers need no edits. Still, any receiver that compares against -1 or 0 should probably be checked and switched to the same constants. A test should pin down that a positive flag or record broadcasts RESULT_OK, and that zero or a negative value broadcasts RESULT_CANCELED.